The Gateway page in the touch settings overlay can't set anything up. It shows a status line, a caption that sends the user to MENÜ → Gateway for connection type, VOX threshold and PTT test, and one guide button. Anyone using the touch screen has to leave and use the on-device menu. The page should do everything that menu section does: turn the gateway on and off, choose the connection type with a guide for each type, set the VOX threshold against a live level, and run a PTT test. It should also link to the beginners' guide and the full guide page. BACK in an open guide should close only the guide.

Right now case 7 in DialogLambda shows three things. The first is a text line: StatusFormatter.gatewayText when state.linkOn is set, otherwise "Gateway: Kapalı". The second is a caption pointing to the on-device menu. The third is one guideButton for the current link method. Nothing on the page changes state, so the touch overlay depends on the hardware menu for the feature it is named after. I want the page to call the same controller methods the menu calls, so the two paths can't drift apart.

I'll move the page into its own method, gatewayPage, so the switch statement stays readable. The page has a few cards, built through a small card helper around RadioScreenKt.wrapInCard. The first card is a LabeledValue switch. Its value text is the same flow/status line as before, and it toggles setLinkEnabled. The second card lists ConnectionType.ALL. Each type gets a selectableRow bound to setLinkMethod, and the row sits in a weighted box so the "?" button to its right stays at the edge. That button opens GuideContent.findSection(type) through onOpenGuide. The third card holds the live level bar and the VOX slider bound to setLinkVox. For the bar I'll reuse SignalMeterLambda with state.linkLevel and state.linkVox, so the tick marks the threshold, instead of writing a second meter. Below the slider is the PTT test button, which goes through the same ToggleDispatcher action the menu uses. Under the cards, one button opens the overview guide with findSection(null), and another switches selected to SettingsItem.GUIDE.

The controller setters are bound references, so FunctionRef needs three new tags: 22 for setLinkEnabled, 23 for setLinkMethod and 24 for setLinkVox. Its doc comment's range should grow to match. I could write lambdas inline, but every other settings setter goes through FunctionRef. The button labels, probably including "?", the PTT test text and the guide-page entry, come from ActionDispatcher2 tags, and those tags need to exist there. The ContextWrapperLambda battery button should be checked against the same label scheme.

Going from one guide button to a "?" per type raises a BACK problem. The overlay has its own back handling, so BACK in an open guide dialog would probably close the whole page. guideDialog should register its own back handler with onDismiss. It is composed after the overlay, so its handler should run first. Its Kapat button can move to the same button style as the rest. The old guideButton helper may still be used elsewhere, and I'll check before touching it.

Some cases need care. The switch must still show "Gateway: Kapalı" when the link is off, not a stale flow line. The ConnectionType list is iterated as Object and has to be cast. The selected mark is based on identity with state.linkMethod. The slider label formats the value through FloatFormatter.formatLevel, so the text changes as it moves, and a test that finds the label has to use its starting value.

A Robolectric test should open KURULUM → Gateway by touch. It should pick CABLE_VOX, tap "Gateway telsiz", and check linkOn and linkMethod. Then it drags the slider past the middle and checks that linkVox rose and that linkSession.voxThreshold matches it, which proves the page reaches the session the same way the menu does. It taps the PTT test and checks that the holdoff is at least two seconds past the tap. Last, it opens a "?" guide, presses BACK, and checks that the guide is gone while "Bağlantı türü" is still on screen. The existing test's BACK key sequence becomes a shared back() helper.